The train identity check screen reports "核验通过" (passed) even when some passengers fail verification, as long as none of the failures carries a recognised status. It can also crash if the check starts before the passenger list exists. Only a run with zero failures should show as passed, and a missing list should show an error message instead.

Right now the result handler builds a `status` string from the failed passengers whose status is 6868 or 3, and decides "passed" from `TextUtils.isEmpty(status)`. Other failures leave `status` empty, so a check with `count` above zero is still toasted and shown as "核验通过". The existing comment even admits this. The fix is to decide pass on `count==0`. Then the order of branches matters. If every passenger failed, `count` equals the passengers' size and only a "核验未通过" toast is raised. Otherwise I set `tvStatus` to `status`. Because `status` can now be empty in that partial-failure branch, I fall back to "核验未通过" so the label is never blank.

Separately, `checkIdentityInfo` loops over `list.size()` without a null check. So I guard it: show `R.string.error_msg` and return early. Where `list` gets assigned still needs a look. Tests should check four cases: zero failures shows passed, partial failures with no 6868/3 show "核验未通过", partial failures with those statuses show the joined status, and a null list shows the error toast.